Bumping the database version makes the app crash during upgrade, because the favourites table drop statement in onUpgrade is not valid SQL. Query helpers also leave their cursors open, which leaks resources over time. Upgrades should run cleanly and the query helpers should release their cursors.

In onUpgrade, DBHelper builds "DROP TABLE <TABLE_NAME_FAV> IF EXIST". The clause sits after the table name and misspells EXISTS, so SQLite probably refuses the statement as a syntax error, and onCreate never runs for upgrading users. The valid form is "DROP TABLE IF EXISTS" followed by the table name. With IF EXISTS in place, the statement also works when the table is missing. A test should open the database at an older version, reopen it at a newer one, and confirm the upgrade completes and the table is recreated empty.

Two query methods get mCursor but never close it. One returns a boolean result, the other fills mList. I want each to close the cursor before returning. The close call needs to go inside the block that already holds the cursor, so it runs on both branches of the checks there. Closing it in the "Cursor null" path needs a look, in case mCursor can actually be null there. A try/finally would be sturdier, but a plain close keeps the change small. Other cursor users in the project probably need the same review.